The menu test opens the first help page and checks its text, but nothing checks that the "back" hint is actually drawn on screen. If the hint went missing or moved, the test would still pass. The test should confirm that the hint appears where players expect it.

In MenuTest, after pressing FIRE and opening help via open(2, 6), the test compares text() with section 0 of /helps.t and then scrolls with DOWN. It checks only the page's text, never what is painted on the engine's buffer, so a hint that is missing or misplaced would go unnoticed. I want a pixel check on the rendered screen. By my reading, the hint is white text right-aligned at the right edge, 33 px above the bottom, on the help page's black background. Anti-aliasing turns its edges into greys, so matching exact white would be fragile. I'll sample a 12×8 box starting at width − 14, height − 33 and accept any non-black pixel whose red, green and blue are equal.

Drawing may lag the key press, so I'll wrap the check in Play.await with a Play.Check rather than read once. I'll get the buffer with Play.get(MainMidlet.engine, "buffer") and cast it to Image, which needs the lcdui import. The grey test is loose on purpose: it should pass whatever the font or smoothing, and still fail when the box is all black.